The comments in ResultCard still refer to members by old short names: setSize, ad.r, n() and o(), and b(stage). None of those match the current code, so a reader can't tell what a comment is describing. The comments should use the real names: setCardSize, the title label's text, getPrefWidth/getPrefHeight, and show(stage). This is part of a wider comment cleanup across the UI widgets.

ResultCard's behaviour is fine; only its comments are stale. The class Javadoc says the reported size comes from setSize, but setCardSize is the method that stores cardWidth and cardHeight. The sizing comment says the card grows with the length of "ad.r", yet the formula reads this.titleLabel.text.length(). The setCardSize Javadoc mentions n() and o() as the methods that report the size, which are probably getPrefWidth() and getPrefHeight(). I'll confirm they return the stored card size. The hide() comment points to the fade in b(stage), which should be show(stage). Someone reading these names can't find any of these members.

I'll reword only the comments and leave the code alone. Wrapping the longer lines keeps them within the usual width. The worked example stays: an 80-character title at scale 1 gives 400+80 = 480 and 240+45 = 285, which matches the formula. Nothing compiles differently, so no test can detect this change. The other UI widgets need the same treatment, replacing leftover short names like j_2, c and k with their real identifiers.